The adapter behind the stock list in the history screen is named HistoryAdapter1, which says nothing about what it shows. It is easily confused with HistoryAdapter, the adapter for in/out records. The adapter should carry a name that reflects that it displays stock rows, so the history screen reads clearly. Behaviour must not change.

HistoryActivity holds two adapters. mAdapter is a HistoryAdapter over OutAndSaveBean records. mStockAdapter is a HistoryAdapter1 over StockBean.DataBeanX.DataBean.RowsBean. The numeric suffix hides the fact that the second adapter binds stock rows, even though it reuses the item_history layout and fills only its first seven columns. I am renaming the class to StockAdapter, which matches the mStockAdapter and mStockData fields that already use "Stock". A looser name such as HistoryStockAdapter would only keep the confusion alive. The class body, the shared layout and the binding logic stay exactly as they are.

In this activity that means updating the import, the field type and the constructor call in the setup code. The field names and the initial setAdapter(mAdapter) call stay the same. Other places that reference HistoryAdapter1 still need a look, whether other screens or XML tools attributes, so the build does not break. No new test is really needed beyond confirming that the project compiles and that switching to the stock list still shows numbered rows as before.